Several UI tests each repeat the same loop over the app's activity list to pick out the running MainActivity. When that activity is missing, the test later fails with a bare null pointer. One shared, readable way to get the running MainActivity is wanted.

In this tab test, and in the store, mine, ad and select-tab tests, MainActivity is found by walking ActivityUtils.getActivityList() and casting every match. The loop has no break, so it keeps the last matching instance. If nothing matches, `main` stays null, and the failure only shows up at `main.findViewById(R.id.main_ctl_tab)`, far from the real cause. Every copy also pulls in ActivityUtils only for this purpose, and several also pull in `android.app.Activity` only for it.

I am putting the lookup in one static helper on AppDriver, taking the activity class, since every test already depends on that driver. A single call replaces the loop, and the two imports become dead here and go. The helper should probably keep the last-match behaviour, so tests that hold more than one instance behave the same. It should fail with a clear message instead of returning null. In this test the call follows the 15000 ms wait for MainActivity to open, so a match is expected. A test should confirm that the tabs and pager are still found through the returned activity.